The vote detail network models declare a local variable with the full response type for each API call, such as Observable<BaseHR<VoteDetVideoDomain>>. They then chain subscribeOn and observeOn on it. These declarations only restate what the ApiHelper methods already return, and they force imports of domain and bean classes that the files use nowhere else. The ask is to tidy both vote detail models so each call subscribes straight off the ApiHelper result. Behaviour should stay identical: same clients, same schedulers, same callbacks. The point is less noise and fewer imports to churn when response types move.

Right now every method in VoteDetailDetNetModel follows the same shape. executeVideoAli, executeVideoDel, executeAddVote and executeAddPlayTimes each call an ApiHelper method into a local named getProject, typed explicitly as an Observable of some BaseHR payload. Then they return getProject.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The local is used exactly once. Its only effect is to pin the generic type in source. That pinning is why the file imports BaseHR, AddVoteBean, VoteDetVideoDomain, VoteVideoDelDomain and io.reactivex.Observable. VoteDetailNetModel has the same pattern in execute, executeVoteList and executeAddVote, with its own set of imports for BaseDataList, DefultVoteVideoListDomain and VoteDetailDomain.

The fix is to inline each call, so the chain starts directly on ApiHelper.INSTANCE.getInstance() or getInstanceSecret(). The type of hr inside the subscribe lambdas is inferred from what ApiHelper declares, so the callbacks compile unchanged. I could keep the locals and use a shorter form, but the declarations carry no information the method signatures in ApiHelper don't already give. Inlining is the smallest edit that makes the imports removable. I leave the client choice alone: executeAddVote keeps getInstanceSecret() in both files, and the comments about that stay. I also keep the schedulers and the subscribe bodies as they are. executeAddPlayTimes keeps its Object parameter, since updateVideoPlayTimes accepts it.

The edge case is inference. If any lambda body leans on the declared type in a way the ApiHelper return type doesn't satisfy, it now fails to compile. Examples would be a raw or wildcard return in ApiHelper, or a declared generic type that differed from it. The old assignment would have caught a differing generic type too, but not a raw return, because assigning a raw type to the local compiles with only an unchecked warning. So a clean build is the real check. I should probably confirm that nothing else in these files still references the dropped imports. That includes Javadoc mentions like VoteDetVideoDomain in comments, which don't need an import unless they are {@link} tags. If any comment is a {@link}, it needs a fully qualified name or the import kept.

There's no runtime behaviour to pin beyond what exists. A test, if any, should assert that each model method still subscribes on the io scheduler and delivers on the main thread. It should also check that success and error results still route to the same presenter callbacks. Stubbing ApiHelper with a trivial Observable and trampoline schedulers would cover that. Mainly, the build passing with the imports gone is the meaningful signal.